The device test base class cannot put a rally straight into a chosen state, so tests of scoring, deuce, faults, replays, career progress and training skill gains have to play whole points frame by frame. Tests need a quick, repeatable way to land the ball somewhere and to award a point to a chosen side.

Today the base class can start the game, skip the intro, step frames and press keys. To decide a point it has to drive the real serve through the gauge and then play frames until the panel's pending flag clears, which is slow and depends on where the ball happens to land. For deuce and advantage, the end of a match, the replay after a point or training shots, I need to place a single bounce directly. I'd rather not drive it through AI or input. So I set the fields on the BoardPanel by hand: pending on, the hitter, no holder, the shot kind, the bounce count, a position just above the ground with a large downward velY. Then I set a fixed frameDelta on the canvas and call advance once, so the ground contact and the rules run in the usual code path.

Winning a point is then a second bounce deep on the loser's half. The sign of z follows the winner's far flag. I still need to check that this sign matches the court layout in advance. Tests should pin down the score changes, deuce falling back to 3–3, the phase changes and training skill stats.